When deck A plays a queue and decoding runs faster than real time, the track shown on the deck and the queue position must follow what is actually heard. A track may only give way to the next one once it has played for its own length. The app also needs to show which track is loaded on each deck.

A deck change while the stream is down must not disturb the connection status. Today it can wipe out a reconnect loop's error and message, and the user needs to keep seeing that.

Today `CastService.onEngineState` copies only the track title and the music-playing flag from full engine states, so the view model has no deck titles to show. I'll add a `decks` state flow fed from `s.deckATitle` and `s.deckBTitle` on full states, and have `CastViewModel` collect it into `deckATitle` and `deckBTitle`. The harder part is the engine. If a deck's position is driven by how far decoding has got, a decoder that outruns real time drains an 8 s file long before 8 s of audio has played, and the queue jumps ahead. The deck probably has to count what it has actually played, not what it has decoded. I still need to look at how the engine's deck buffer and queue advance are wired.

There is a second effect. A deck change emits a state with message "Hazir", and `onEngineState` treats "Hazir" as a full state. So with the stream down, it resets the connection to IDLE, replaces the message and clears the error, even while a reconnect loop is running. I'll treat "not live and Hazir" as deck-only. That case leaves the connection, message and error alone, but it still updates the track, playing flag and decks. The notification check then has to compare `_message.value` instead of `s.message`, so a deck change doesn't flap it.

For the deck test, I'll use a shadow passthrough decoder, with three tracks of 8 × 88200 bytes each. I'll pass 6500 ms, which is more than the deck buffer holds, and assert deck A still shows the first title. Then I'll check that it advances on its own, and that `next` and `previous` land on the right titles. In `LiveServiceTest`, I'll play a remote URL during the reconnect loop and assert that the connection stays ERROR and the message still starts with "Yeniden".